On the Book Now screen, choosing a hospital sometimes books with, or shows the phone number of, a different hospital. The hospital list is sorted, so the spinner position no longer lines up with the data list. Bookings have to go to the hospital the user actually picked. The screen should also be set up as soon as it is created.

Right now, when a hospital is picked, Hospital_id and PhoneNumber are read from HospitalInfo.get(SpinPosition). SpinPosition comes from the spinner, but the hospital list the user sees is sorted. That means the index probably doesn't match the order of HospitalInfo, and the wrong hospital gets used. Reworking the adapter so it shares one list would reach further than I want. Instead, in that else branch I'll loop over HospitalInfo, find the entry whose getHospital_name() equals mHospital_name, and set SpinPosition to that index before reading. If no name matches, SpinPosition stays at its old value. If two hospitals share a name, the last one wins. Matching on the name is only reliable if mHospital_name uses the same casing as the parsed names, which still needs a look.

Separately, onCreate never calls init(). I'll call it after the soft-input setup so the screen is set up on creation. A test should check that picking a hospital whose sorted position differs from its place in HospitalInfo gives that hospital's id and phone number.